In the settings dialog, pressing the global default or the metric section's default, when no flavor is set, leaves the metric fields showing the old edited values instead of the defaults. Edits made afterwards may not reach the real configuration. Default should show the defaults, and later edits should be saved.

Today `ConfigurationMetric.reloadDefaults` builds fresh `ConfigurationMetricTypes`, `ConfigurationMetricProduction` and `ConfigurationMetricOperation` objects and swaps them into the fields. Anything that took a reference through the getters keeps the old object. The settings panels probably do this. After a default, they read and write an object that is no longer part of the configuration. The fields then show stale values, and a later edit is lost when the dialog is accepted. I could make every consumer re-fetch after a default, but that spreads the fix across the UI. Resetting the existing subsections in place keeps every handed-out reference valid.

So I initialise the three fields where they are declared and have `reloadDefaults` call `reloadDefaults` on each one. I still need to check that each subsection implements an in-place `reloadDefaults`, and that the constructor does not rely on the fields being null. `restore` and `duplicate` still replace the subsections, so the field comment should say that only those two can leave references stale. Tests should pin two things with the flavor cleared. First, the global and the metric defaults show the default values. Second, a threshold typed after the default is the value stored on Accept.